The task center tests still look for English task titles, "Push 100 coins today" and "Win 3 times". The app's task text is probably Chinese now, so these checks no longer match the real screen. The tests should assert on the Chinese titles the user actually sees.

TaskCenterActivityTest opens the task center and waits for task titles as literal text through CpSteps.waitFor and CpSteps.seen. showsTheUsersTasksWithTheirProgress keys on "Push 100 coins today" and "Win 3 times", and onlyAClaimableTaskClaimsItsReward keys on "Win 3 times". The fake task data and the app are probably moving to Chinese, the same way the game record test's lobby tab names are. If so, these English strings never appear, waitFor gives up, and the tests fail for the wrong reason. I'll swap in "今日推币100个" and "获胜3次" where the English titles are used now.

The progress text "40/100" is plain numbers, so it stays as it is. So does the tapRow on rv_task at position 0, along with the toast reset. The Chinese strings must match the served task data character for character, and I still need to check that source, because any mismatch is invisible in a failing assertion. The tests should still pin down that both titles and the progress show, and that tapping a non-claimable row leaves the progress unchanged.